FocusViewRunnable takes its focus value as a constructor parameter named only `v`. Readers have to open the class body to see that it ends up as the focus view's focus value. The parameter should have a self-explanatory name that matches the field it sets, with the KDoc updated to match, and no change in behavior.

Right now FocusViewRunnable's constructor takes activity, left, top and a single-letter `v`. `run()` copies `v` into `focusView.focusValue` next to the left, top, screen height and activity fields, clears `isDismissed`, and the KDoc says "with value v". Both the name and the doc are vague. Since the parameter is assigned straight to the view's `focusValue` property, I'll rename it to `focusValue` and point the KDoc at that name.

Inside `run()` the assignment becomes `focusView.focusValue = focusValue`. That is unambiguous because the left side is qualified by `focusView`, so nothing is shadowed. The fixed size and the logging of a null focusView or other exception stay the same. Positional callers are unaffected. Any call site that passes the argument by name as `v =` would no longer compile, so I still need to check the constructor's call sites and update them. No new test is needed beyond the build passing and existing focus behavior staying the same.